The color constants in the UI resources package are named in lowerCamelCase (purpleB0, purple1AB0, white, gray55, and so on). This breaks the Kotlin and Compose convention that top-level color values are written in PascalCase, and it makes them look like local variables at call sites. The palette should follow the convention (PurpleB0, Purple1AB0, White, etc.), and every screen and component that uses these colors should keep compiling and rendering exactly as it does now. This file, with its collapsible parlay requirements bubble, is one of those consumers.

This file builds the parlay requirements bubble. ParlayRequirementCollapsibleBubble draws a bordered column. CollapsibleHeader animates its background between purpleB0 when expanded and purple1AB0 when collapsed. It sets contentColor to white, or to purpleB0 when collapsed, and rotates the arrow to match. RequirementsContent fills its background with purple1AB0, and RuleItem colors the bullet and the rule text with purpleB0. All of these come from com.evrerio.us.ui.resources under lowerCamelCase names.

The color definitions are being renamed to PascalCase in the resources package. Once that happens, the old names stop resolving and this file will no longer compile. The fix here is mechanical: switch the three imports to Purple1AB0, PurpleB0 and White, and update each use. I could keep deprecated lowercase aliases in the resources file so callers migrate gradually. That would leave two names for every color, though, and the point of the change is one consistent naming. Other consumers are being updated together anyway, including the football filter body, the keep-picks controls and the chat filter. So I rename at the call sites directly. The montserrat import here already uses the property form, so fonts need nothing in this file. The football filter file still calls getMontserrat() and moves to montserrat in the same sweep.

The easy thing to miss is the mutable contentColor. It starts as White and is reassigned to PurpleB0 inside the collapsed branch of the rotation expression. Both spots must be renamed, or the build fails. The animateColorAsState target and the tween settings stay exactly as they are, so behavior is unchanged.

Any other file in the project that still imports a lowercase color name needs a look, because it will break once the old names disappear. A full compile is the real check. Beyond that, an existing screenshot or UI test of the bubble should still show the same expanded and collapsed colors. No new unit test is needed for a pure rename.